PrintJobWatcher reports print failures and timeouts through a callback type that lives in the download package and has its own report method. Printing should not depend on download code. Callers should be able to pass any plain one-argument function that takes the message, and the messages users see should stay the same.

Right now PrintJobWatcher keeps its reporter as an EffectAction from app.download. It calls report in two places. The first is when printJob.isFailed() is true, with "The document could not be produced.", after which it releases the WebView. The second is when the watcher cancels a job that took too long, with "The document took too long and was cancelled.", after which it re-posts itself on the handler after 1000L ms. The only thing the watcher needs from the reporter is "accept a string". Using a type from the download package ties printing to download code for no good reason. I'll change the field and constructor parameter to kotlin's Function1 and call invoke instead. I'm not adding a new printing-specific interface, because a plain function type is what callers are probably passing as a lambda anyway.

The message strings, the release on failure, and the delayed re-post all stay the same. The code that builds a PrintJobWatcher still needs a look, so it passes a Function1 rather than an EffectAction. A test should check that each message reaches the reporter exactly once on its path.